The banner pager adapter breaks in several ways. The class fails to load if the global context is not an Activity when it is first touched. The screen name used for impression tracking stays frozen to whichever screen loaded the class first. All adapters share the most recently set context. Ad lists longer than the impression-flag array fail to render. A failed page leaves the pager without a valid view. The discount cleanup also mangles values such as "499.05". Each adapter should track its own screen and context, handle any list length, and format discounts correctly.

Today `screenName` is a static field set in the class's static initialiser. It casts `Utils.getmContext()` straight to `Activity` and appends its local class name to `Utility.getCurrentScreenKey()`. This has two bad effects. If that context is not an Activity when the class first loads, the cast throws during static initialisation and the class becomes unusable. If the load succeeds, every later screen reuses the first screen's name, so impressions are attributed to the wrong place. `mContext` is also static, so constructing a second adapter silently swaps the context under the first one.

I make both fields instance fields. I compute the screen name in each constructor through a small private helper that checks `instanceof Activity` and falls back to an empty local name, leaving only the screen key. Lazily caching a static value would still go stale across screens, so computing it per instance fits better. The screen key part still comes from `Utility.getCurrentScreenKey()` at construction time, and I probably want to confirm that it reflects the current screen when adapters are built.

In `instantiateItem`, the `check` array of impression flags covers positions 0 to 99, per the existing comment. A higher position throws inside the try block, and the catch only prints the stack trace and returns `convertView`. That value may be stale from an earlier page, or a view that was never added to the container, which confuses the `PagerAdapter` contract. I grow `check` with `Arrays.copyOf` to `position + 1` whenever the position is past its end. New slots start at zero and are tracked once, as before. The existing rule stays: flags are not reset when `setmPlaAdWallResponse` swaps the list. Separately, any exception now produces an empty `RelativeLayout` that is added to the container and returned. That way `destroyItem` and `isViewFromObject` still get a real child, and the pager keeps working instead of pointing at the wrong view.

The discount regex `\\.0+` is unanchored, so it removes a dot and zeros anywhere in the string. "499.05" becomes "4995", which is wrong rather than just untidy. Anchoring it with `$` means only a trailing dot-followed-by-zeros is stripped, which is what the comment describes: "499.00" becomes "499" and "499.50" stays as it is. I still need to look at how the replacement is applied at its call sites to be sure nothing depended on the old matching.

Tests should check several things. The adapter must construct with a non-Activity global context and get a screen name equal to the bare screen key. Two adapters built under different Activities must keep distinct screen names and contexts. Instantiating a position beyond 99 must fire impression tracking exactly once and return a view attached to the container. A forced exception inside `instantiateItem` must still yield an attached view. Discount formatting must give "499" for "499.00" and leave "499.50" and "499.05" unchanged.